The store screen fragment no longer builds against the current AndroidX libraries or against our own activity and profile classes. It extends and overrides members with short, unclear names that the real Fragment base class does not have, so its lifecycle callbacks never run as overrides. It also reads activity and profile fields whose names no longer exist. I want the store fragment working with the standard Fragment and RecyclerView API and the current BaseActivity, profile and catalog members, matching the other fragments (play, inventory, minigames) being brought in line at the same time. Its behaviour should stay the same.

Right now StoreFragment extends a class called n_2 and overrides methods named F and P. For context it calls n(), for the host activity k(), and for strings z(). Decorations go through g() on the RecyclerView, and nested scrolling is turned off through w_2.i_2.t. The billing client is typed as b_2. None of these names belongs to the Fragment, RecyclerView or ViewCompat API we compile against. Where they come from is unclear. What matters is that the @Override annotations cannot line up with anything real, and inflation and view setup would never be called by the framework. The sibling fragments have the same problem and are being moved to the standard names in step, so this file should follow the same pattern.

The lifecycle mapping is straightforward. F takes an inflater, container and bundle and returns the inflated fragment_store layout, so it is onCreateView. P takes the created view and wires up every child view, so it is onViewCreated. That method also takes a Bundle savedInstanceState, which I add so the override actually matches. Otherwise I change only the signature and keep the body. k() becomes getActivity(), n() becomes getContext(), and z() becomes getString(). For the recyclers, g() becomes addItemDecoration, and the nested-scrolling call becomes ViewCompat.setNestedScrollingEnabled(view, false) on both packsRecycler and casesRecycler. That is why ViewCompat comes in and the k0 import goes away. The billing client field is typed as BillingClientImpl.

The second half is our own model names. The activity's pack list is packs, not packList, and the extra data handed to PackAdapter is packDetails, not extraList. The prime SKU is primeSkuDetails, not skuDetails. The profile flag is balance.primeAccount, not balance.hasPrime, which matches what PlayFragment now reads. The case list passed to CaseAdapter comes from BaseActivity.itemCatalog.defaultItems rather than sm.caseList. getDbHelper and getUserInfo already match the names the inventory and minigames fragments now use. I still need to confirm that BaseActivity exposes packs, packDetails, primeSkuDetails, billingClient, initBilling and loadPacks under exactly those names and types, and that PackAdapter's constructor takes a BillingClientImpl.

I am deliberately not restructuring anything. A cleaner design would probably fetch the activity once instead of calling getActivity() repeatedly, or use requireContext() instead of the nullable getContext(). But the aim here is a faithful rename. Changing null behaviour at the same time would make it harder to tell a rename slip from a behaviour change. The getDataManager and getProfile fallbacks, which create a UserDatabase or load user data when the host is not a BaseActivity, stay exactly as they are.

Some edge cases are worth preserving. refreshPacks only sets the 3-column GridLayoutManager and PackSpacingDecoration when packsRecycler has no layout manager yet, so repeated refreshes don't stack decorations. refreshPacks also loads packs only when the activity's list is empty. updatePrimePrice falls back to "-" when no SkuDetails is available, and onViewCreated deliberately calls it with null before refreshAdapters supplies the real one. The cases grid keeps 4 columns to match CaseSpacingDecoration.

A test should host StoreFragment in a BaseActivity and check a few things. The view inflates. The cases grid has a 4-column GridLayoutManager. The packs grid has exactly one 3-column manager, even after refreshAdapters runs again. The prime labels show dialog_store_prime_layout_title and dialog_store_prime_layout_sub when primeAccount is true, and dialog_store_prime_title plus the price otherwise. Nested scrolling should be disabled on both recyclers.